When the Custom Tabs launch of the Qureka URL in StartActivity_one fails, the catch block simply retries the same launch with no guard. If that retry also throws, the app crashes. A second failure should be logged and ignored instead of taking the app down.

StartActivity_one opens MyAdsFunction.freewifi_data.get(0).Qureka_url in a CustomTabsIntent inside a try. Its catch block builds a plain CustomTabsIntent and calls launchUrl again with the same Uri. Whatever made the first attempt throw will probably make the second throw too. That could be a missing handler for the intent, a bad or empty URL, or an empty freewifi_data list. The second exception is unguarded, so it escapes and crashes the activity.

I considered removing the retry. I'm keeping it and wrapping it in its own try/catch that calls printStackTrace, which matches the fix going into Activity_six, Activity_eight, Activity_third and Activity_First_Privcy_Policy. A retry that succeeds still opens the tab, and a retry that fails is now only logged. A test should make launchUrl throw twice and check that the activity survives and no browser opens. It should also check that a single failure still reaches the retry.